The catalog screen no longer builds against the current hotspot marker, comparator and event-logging APIs. The marker's count and child-list members and the screen-open logging call have been renamed, and the old hotspot comparator setup is gone. The email share path also relies on an unclear helper to clear an intent before launching the chooser. Bring the fragment in line with the current APIs so the hotspot list still flattens, sizes and sorts correctly. The share intent should behave the same, with no clip data attached.

When hotspot JSON arrives, the fragment builds a `HotSpotInfoMarker` per element and adds each marker's `count` to `total`. It then optionally flattens each marker's `children` into a copy pre-sized to `total`, and sorts with `HotSpotComparator(HotSpotOrder.INSTANCE)`. Those members are now `locationsTotal` and `moreLocations`. The meaning is the same: `total` still counts each parent plus its extra locations, and it only sets the initial capacity of the flattened `ArrayList`, which grows as needed. For sorting, the distance ordering is now probably exposed as `HotSpotDistanceComparator`, wrapped in `ComparatorWrapper`. I use that rather than keeping a fresh copy of the old comparator here, so ordering stays defined in one place. I still want to check that it orders by distance the way the old order did.

The email share sets the type to "message/rfc822" and removes `EXTRA_STREAM`. It then calls `j0_2.c(intent)`, whose name is unclear. Since no stream is sent, the intent should not carry clip data either, so setting `intent.clipData = null` says this directly. That lets me drop the odd androidx import. I should confirm the helper did nothing more than clear the clip data before relying on this.

The attach-time logging call becomes `eventStorage.onScreenOpened(requireActivity())`, with the same argument. Elsewhere, `ArticlePreviewViewModel` stops resolving `translationController` from `AppComponent3`, so any callers of it need a look. A test should check three things: a flattened list contains every parent and child, the result is sorted by distance, and the chooser intent has no stream extra and null clip data.